If a player opens the convert screen, leaves the app, and winnings are credited while they are away, converting after they return overwrites the new winning balance with a stale figure. Winnings paid meanwhile vanish. Converting must keep them and move only the requested amount.

In ConvertBalanceFragment the accounts listener drops snapshots whenever isFragmentActive is false, so after pause and stop the cached currentWithdrawalBalance and currentDepositBalance go stale. The convert button then computes new balances from those cached numbers and writes winningBalance and then accountBalance with two separate setValue calls. Any winnings credited in between are overwritten, and a failure between the two writes can leave the balances out of step. I'll let the listener update the cache whenever the fragment isAdded(). I'll also replace the two writes with one runTransaction on the account node. The transaction reads the live winningBalance and accountBalance, treats a missing value as 0.0, aborts if the amount exceeds winnings, and writes both sides together. Refreshing the cache alone would still race with concurrent credits, which is why I'm adding the transaction too.

A null node goes to Transaction.success unchanged, as the API requires. In WalletJobsTest the new test opens convert, then pauses and stops. It writes winningBalance 150 and resumes, then converts 40. It should pin winnings at 110 and the deposit at 540.